On the feedback screen, the submit button's state depends only on whichever input changed last, either the free text or the tag selection. Clearing the text disables submit even while tags are selected, and deselecting all tags disables it even while text is typed. The button should stay enabled whenever either text or at least one tag is present. Users shouldn't be blocked from sending valid feedback.

Today the text watcher's onTextChanged disables submit whenever the text is empty, ignoring selectedSet. The tag-selection callback stores the layout's set by reference in selectedSet and disables submit whenever that set is empty, ignoring etCustomFeedback. So each handler overrides the other. The fix is to make each check consider both inputs. Text empty disables only when selectedSet is null or empty. The null case matters because selectedSet isn't assigned until the first selection callback. Tags empty disables only when the edit text is also empty. I'd rather keep both handlers with symmetric conditions than add a shared recompute helper, since the rest of each handler stays as it is.

There's also the spot where tags load: a new adapter is set on tflFeedbackTags, so the old selection no longer applies. There I reset selectedSet to null and set the button from the text alone, so a stale set doesn't keep submit enabled. A test should cover four cases. Text cleared with tags selected stays enabled. All tags deselected with text present stays enabled. Both empty is disabled. Reloading tags with empty text is disabled.